Tapping a video in the recycler-view gallery should open it in the right player: videos from the one partner host we support natively should play in the native player, and every other or host-less URL should fall back to the web view. Right now that routing is broken.

Today the gallery click handler parses the video URL, switches on its host and calls RecyclerViewGalleryFragmentDirections.toFlickfusion or toDefault. The directions class exposes actionGalleryToNativeVideo and actionGalleryToWebviewVideo instead, so the fragment is probably calling names the class does not offer. Those two functions also return an unclear p_2 type from the navigation package. I map the partner host to actionGalleryToNativeVideo and the else branch to actionGalleryToWebviewVideo. Changing the shared return type to NavDirections gives navigateSafely the standard type. Because the functions themselves encode the destination, choosing the function is the whole decision, and no extra flag is needed.

The when still keys only on Uri.parse(url).host, so a null host, or any other host, goes to the web view. The global actions that delegate to MainGraphDirections also need the NavDirections return type. A test should check that the partner host resolves to the native action, and that other hosts and a null host resolve to the web-view action, each carrying the original url.